Saving lists into the public database puts data in the wrong place. Saving the city list wipes and refills a "friends" table instead of the city table, so the cities never land where they are read back from. Saving medicines of one type wipes the whole medicine table, which throws away every other type. Each list should replace only its own data.

Right now the city insertList deletes, inserts into and reads the last id from a literal "friends" table. The city queries, such as queryCityName and queryCityList, probably read Citys.TABLE_NAME, so a saved city list is never seen again. The medicine insertList(medicines, type) deletes all of "mpinfo" with no where clause, then stamps each item with setExtendType(type). A refresh of allergies therefore also erases the chronic-disease rows. The comment above the method even says it clears the table outright.

I'll use the Citys.TABLE_NAME and Drugs.TABLE_NAME constants in place of the string literals, including the getLastId calls, so each id comes from the right table. The medicine delete gets a "Drugs.MP_TYPE = ?" filter bound to String.valueOf(type). That is a bound argument, not string concatenation. I'm assuming MP_TYPE is the column that buildMedicineValues fills from extendType, which I still need to confirm. The doc comment changes to say only that type is cleared. A test should save cities and read one back by code, for example 440300. It should store medicines of types 1 and 2, replace type 1, and then check that type 1 holds only the new entry while type 2 is left as it was.